The broadcast polling thread no longer builds against the current Android SDK and IssueManager API, and its notification path is broken on modern Android. It still uses a notification call that was removed in API 23. It creates its tap intent without stating mutability, which API 31 rejects. It posts without a notification channel, so nothing appears on Android 8 and later. It also calls IssueManager methods under names that have since been renamed across the module. The thread should compile again and post visible, tappable broadcast notifications on current devices. Polling, relogin and trade-day handling should behave exactly as before.

When a broadcast arrives, the thread fills an already prepared Notification object. It calls setLatestEventInfo with the title, the message and a PendingIntent. That PendingIntent comes from PendingIntent.getActivity with notifyId as the request code and a flags value of 0. The thread then posts it through mNotificationManager.notify. There are three problems. setLatestEventInfo does not exist from API 23 on, so this does not compile against a recent SDK. A flags value of 0 throws at runtime on API 31 and later, because the intent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. And from API 26 a notification without a channel is silently dropped, so users would never see the broadcast even if the other two were fixed.

For the intent, FLAG_IMMUTABLE is right. The extras "title" and "msg" are fixed when the intent is built, and nothing needs to fill them in later. Using notifyId as the request code still keeps separate broadcasts from overwriting each other's extras.

For the content, I could rewrite the whole notification with a fresh Notification.Builder. But the object is configured earlier in the method, and I want to keep that setup. Notification.Builder.recoverBuilder rebuilds a builder from the existing notification. I then set the channel id, content title, content text and content intent, and build it again. That replaces setLatestEventInfo one for one and keeps everything else.

The channel needs a stable id, so I'll add a private constant for it. Before posting, I call createNotificationChannel with IMPORTANCE_DEFAULT. Creating a channel that already exists leaves it as it is, so doing this on every broadcast is harmless and I don't need a separate init step. The channel name is what the user sees in system settings, so it should come from a localized string resource, which has to be added. recoverBuilder needs API 24 and channels need API 26. I have to check that the module's minSdk is at least 26. If it isn't, this code needs a version guard.

The rest is the IssueManager rename that also runs through the fragments and activities. In the poll loop, getUserId, getSessionId and getLastId become getUserID, getSessionID and getLastBroadcastID. getHttpCommunicate becomes getCommunicator, and refreshData becomes notifyRefresh. On a trade-day change, getTradeDay, clearCache and reLogin become getTradeDay2, clearData and load, and otherwise setLastId becomes setLastBroadcastID. The name getTradeDay2 is unclear. I need to check that it returns the manager's current trade day, so the comparison means the same thing as before. I also need to check that load really performs the relogin and that clearData clears what clearCache cleared. Otherwise a new trading day would leave stale state. The loop logic itself stays as it is. tradeCount still starts at -1 and is reset to -1 after a relogin. A missing trade day still throws and skips that cycle's tradeCount and last-ID update. A non-zero retcode still stops polling.

For tests, I want to pin down the posted notification. It should carry the channel id, the broadcast title and message, and a content intent that is immutable and holds those two extras. The channel should exist after the first broadcast, and a second broadcast should not fail or create a duplicate. On the polling side, a changed trade day should call clearData then load and reset tradeCount to -1. An unchanged trade day should store the trade total and pass the response's last ID to setLastBroadcastID.